The web view screen misbehaves in several small ways. A bridge message that carries "mid" or "pid" but no "id" crashes when the handler reads "id". Pages get camera and microphone access without the user being asked. Location is handed to the page before the app's own location permission is settled. The progress bar overshoots instead of tracking load progress. Cancelling the photo picker still sends a file back to the page. Results whose text contains a quote or backslash break the JavaScript callback. Each of these should behave correctly.

The JS bridge handlers parse the incoming JSON into a JsonObject but decide which fields exist by calling contains on the raw string. For "id" that is wrong. Any payload with "mid" or "pid" contains the substring "id", so object.get("id") returns null and getAsString throws. The parsed object already knows its keys, so for "id" in both handlers I switch the test to object.has("id"). That is the exact check, and it avoids the false match.

In onPermissionRequest the client calls request.grant(request.getResources()) right away, so any page can open the camera or microphone silently. I want the user to decide. I show an AlertDialog on mContext with "allow" and "deny" buttons, and setCancelable(false) so the request always ends in either grant or deny and never stays pending. The request parameter becomes final because the anonymous listeners capture it. DialogInterface and AlertDialog may need imports; that still needs a check.

onGeolocationPermissionsShowPrompt invokes the callback with true first and only then asks the activity for location permission through lbsPermiss. That reports success to the page even when the user later refuses. I move the true invoke into permissSuccess and add a false invoke in permissFailure, so the page learns the real outcome. origin becomes final for the same capture reason. The super call after lbsPermiss stays; I should confirm it doesn't resolve the callback a second time.

onProgressChanged passes newProgress, which is already the absolute percentage, to incrementProgressBy. So the bar adds each reading on top of the last and hits the maximum almost at once. setProgress(newProgress) is the right call.

The file chooser paths send imageUri back even when the camera or chooser was cancelled. In onActivityResultAboveL, when there is no intent data, I pass temp only if resultCode equals Activity.RESULT_OK, and null otherwise. In the pre-Lollipop branch, where result is null, mUploadMessage2 gets the same treatment. Passing null matters: it tells the WebView the selection was cancelled, so a later file input can open the chooser again instead of getting a stale or empty capture URI.

The last case builds javascript: URLs by wrapping back in single quotes. JSON from GsonUtil.toJson, or any server text, can contain an apostrophe or a backslash. Either one ends the string literal early or changes its meaning, and the callback then fails. I add a small static helper, escapeJsString. It escapes backslashes first and then single quotes. If the order were reversed, the backslash added for each quote would itself get doubled. It passes null through unchanged, so the concatenation still yields "null" as it does today. I apply it to the showFruits, farmaccedingResult and farmExchangeOrderResult calls.

Tests should cover these points. A bridge payload with "mid" but no "id" must not throw. Progress updates of 10 and then 50 must leave the bar at 50. A cancelled chooser must deliver null to both callback types. The deny button must call request.deny(). A failed location permission must invoke the callback with false. A result string like O'Brien\x must reach the JS function unchanged.